Across the certificate-upload and license screens, request parameters are stored in locals named `userInfo` (once `UserInfo`), even though they hold OBS credential, image-metadata or license requests, not user info. The misleading names make the upload flow harder to follow and review. Each local should be named after the request it actually holds.

In DRegisterCarAty, `initObs` builds its parameters with `GetParams.obsInfo()` and hands them to `getRequestObs`. `getImageUrl` builds them with `GetParams.metadata(ossId)` and hands them to `getRequest`. In both methods the local is called `userInfo`, which probably got copied along from a real user-info call. The same misnaming shows up in the sibling activities, in `IdentityModel` and in `DSelectCertificationFgm`. DRoadTransportCertificateAty also uses a capitalised `UserInfo`.

I'll name each local after the `GetParams` factory that fills it. That gives `obsInfoParams`, `metadataParams` and `licenseParams`, and I'll use the same names in every file so the pattern reads alike everywhere. Each local is scoped to one method or callback, so shadowing is not a concern. In DIdCardAty and DDriverAty the metadata call sits inside the OBS callback. That is probably a different scope from the outer local, but it should still be checked. This is a pure rename with no change in behaviour, so compiling is the real check. No test needs to change.